The homing projectile entity in MfdanEntity keeps its "launched" state only on the side where shoot() is called. The client never learns that the projectile has been fired. On the client, the entity probably keeps acting as if it is still hovering, zeroing its motion and showing hover particles, while the server has it in flight. This causes visual stutter or a frozen-looking projectile. The launched state should be the same on server and client, so the client renders and simulates the projectile consistently once it is fired.

Right now `launched` is a plain boolean field. `shoot(Vec3)` sets it to true and then sets the velocity. The tick logic checks `!launched` to hold the entity still (velocity set to `Vec3.f_82478_`) and show hover particles. `m_8097_`, the data-definition hook, is empty and carries a comment saying no synced data is needed. Because `shoot` probably runs only on the server, the client copy's field stays false forever. The client then keeps zeroing the motion every tick and fighting the server's position updates. That is the cause of the mismatch.

I want the entity's synced data system rather than a custom packet or a check on whether the velocity is non-zero. The engine already sends defined data entries to tracking clients and to newly joining ones. A velocity heuristic would break as soon as the projectile slows down or stalls. So I'll declare a static Boolean `EntityDataAccessor` registered against `MfdanEntity.class`. I'll define it with a default of false in `m_8097_`, set it in `shoot`, and read it in `isLaunched()`.

Every internal read of the old field also has to go through `isLaunched()`, including the hover check in tick. Otherwise the client keeps reading a stale copy. Other callers of `isLaunched()` keep working unchanged. Persistence to NBT is a separate concern and probably still needs a look. To test it, I'll spawn the projectile, fire it on the server, and confirm the client side reports it as launched. The client should also stop the hover behaviour and particles right away.